BoostServer and GameRepositoryProvider currently sit in an odd `h.data` subpackage under commonlibrary. That name says nothing and makes imports look strange. They should sit directly under `commonlibrary.data`, and every import across the modules should follow, so the project still compiles.

This file imports BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`, and so do many others: the boost module, the tapbox component, the user time service, AppStateStore, GameBoosterHelper, several instrumented tests and more. The `h` segment has no clear meaning, and it sits apart from sibling packages like `commonlibrary.bean` and `commonlibrary.global`. Relocating the declarations to `commonlibrary.data` makes the package read naturally. I could leave a typealias in the old package to soften the move, but that keeps the odd name alive. Updating every importer directly is cleaner.

In this file the only edit is the BoostServer import line. Nothing else here refers to the package. The real work is making sure every reference moves together. That includes GameRepositoryProvider, which one importer pulls from the same package, plus any wildcard imports, fully qualified uses, and reflection or DI binding strings, which still need a look. There is no behavior to test. A full build of all modules, including the androidTest sources, is what pins it down.